On the About Company screen, the reception hours show only when the company has phone numbers. A company with no phones but with reception dates shows no hours at all. When the model changes from having phones to having none, the old phone text, the "more phones" block and the old reception hours stay on screen. Reception hours should always reflect the model's dates, and the phone area should be cleared and hidden when there are no phones.

Right now the whole phone section is wrapped in a check that needs both `model.isPhones()` and a non-null `binding.phones`. The reception block sits inside that check too. It clears `tvReception`, then either appends each entry of `model.dates` on its own line or hides the view when the list is null. So when `isPhones()` is false, nothing in the block runs. `tvReception` keeps whatever it showed before, or its initial state. `binding.phones` keeps stale text. The `layoutPhonesMore` visibility toggle also never gets the chance to set `View.GONE`, even though it already tests `isPhones()`.

I'll narrow the guard to only the null check on `binding.phones`. The phone text becomes `model.getPhones()` when `isPhones()` is true and an empty string when it is false. The existing visibility ternaries can then actually hide `layoutPhonesMore`. The reception block moves out of the phone block and keeps the same behaviour: clear, append one date per line, hide on a null list. I'm not splitting the phone logic into separate if/else branches, because the ternaries already written in the block handle both states. One unconditional path avoids the stale state.

One edge case: an empty but non-null `dates` list still makes `tvReception` visible with empty text. I'm leaving that unchanged here. A test should bind a model with no phones and two dates and check that `tvReception` is visible with the two lines joined by a newline. It should then rebind from a phones model to a no-phones model and check that the phone text is empty, `layoutPhonesMore` is gone, and a null `dates` hides `tvReception`.